When the very first start has no network, the OAID lookup finds no id. That empty result is cached in memory and saved to preferences. After that, later requests in the process, and probably later starts too, answer from the empty result and never ask again. Activation reports then go out without an OAID. A lookup that finds no id should not stick. The next request, at the latest at the next app start, should try again so the activation report carries the real OAID.

Right now, when a lookup in OAIdUtils finishes, it clears `loading`, sets `cachedBean = bean` and writes the bean to PrefsStore under "oaid_bean". It does this whatever the bean holds. The doc comment on `cachedBean` says that once it is set, requestOaidBean answers from it and never queries the SDK again in this process. So if the first start is offline and the certificate fetch fails, the empty bean is treated as final. It is also persisted, so a fresh process may well reload it. I still need to check how that load path treats a stored empty bean.

The fix is to keep the bean only when it carries an id, meaning `getOaidFromMSA()` or `getOaidFromHonor()` is non-empty. That applies to both the memory cache and the prefs write. Pending callbacks are still notified with whatever the lookup produced, so waiters don't hang. I'd rather not cache the empty bean and invalidate it later, because nothing would know when to clear it. `loading` is still cleared before the waiters run. A request made from inside a callback then answers from `cachedBean` or, after a failed lookup, starts a new lookup. I'll update both comments to say this.

The test needs to stop the stub server, launch, accept consent, and wait on the advancing clock until `loading` drops. Then it asserts that `getCachedOaid()` is null. Next it simulates a new process with the server back and checks that the "active" report's `anons` is non-null and equals the cached OAID. Between tests the reset must also set `certInit` back to false. Otherwise certificate state from the failed run carries over.